In the frame picker list, tapping a frame's favourite toggle makes the whole row rebind: the thumbnail reloads and the row flickers, even though only the selection mark changed. The list should update only that mark when the favourite flag is the only thing that differs, and still fully rebind a row when anything else about the frame changes.

Today FrameItemAdapter passes an anonymous DiffUtil.ItemCallback over FavoriteFrameState to its PaginationListAdapter superclass. That callback matches rows by getId() and compares contents with equals(), and it has no getChangePayload. So a row whose isFavorite flips counts as changed with no payload and gets a full rebind. There is already a separate callback, FrameItemAdapter$1, that returns SelectionPayload.CHANGED when only the selection differs. But it casts items to FrameItem, which is not the type the adapter holds, and the adapter does not use it.

I'll retarget FrameItemAdapter$1 to FavoriteFrameState and use getId() for identity. Then I'll have the adapter constructor pass that class instead of the inline callback, so there is one diff definition and it carries the payload. Adding a getChangePayload to the inline callback would leave two copies to keep in step. Two other pieces are needed. FavoriteFrameState gets onlySelectionDiffers, which is true when the items are unequal but copying this one with the other's isFavorite makes them equal. SelectionPayload gets a CHANGED field so Java code can reference it. Tests should check three cases. Toggling only isFavorite yields the payload. Any other field change yields null. Identical items yield null too, since onlySelectionDiffers requires inequality. The bind path probably still needs a check that it handles this payload.